When a user starts a new number search from the keyboard, the previous results stay on screen until the server answers, so stale rows look like matches for the new query. A new search should empty the list right away. Also, the failure path can crash when the response object is missing, so that path must not crash.

Today the editor action handler hides the keyboard, calls dataList.clear() and then getData(PULLDOWN, 1). It never tells mAdapter, so the list view keeps drawing the old rows until the response callback clears and refills the data. That is also what the existing comment there describes. The fix is to call mAdapter.notifyDataSetChanged() right after clearing in the search path. The pull-down refresh path should keep its behaviour, where the old rows stay until the answer arrives, so I leave it alone and only reword its comment to cover both cases. The adapter is probably backed directly by dataList, but that needs a quick check.

In the failure branch the toast reads requestData.getMessage().getResultMessage() unconditionally. When requestData is null, for example on a network error, that throws. I will guard the toast with a null check and keep the empty-state handling above it unchanged. getMessage() could also be null, which is worth a look. A test should check that the list is empty right after submitting a search, and that a null response shows the empty state without crashing.